Across the app's view holders and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(View)`. Since the method returns a generic type, these casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In `ModeratorRepliedNotesAdapter.NotesViewHolder`, the constructor casts four lookups to `(TextView)` and the delete button to `(View)`. The neighbouring fields, `messageLayout` and `playRecord`, already assign the result directly. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The `(View)` one is especially pointless. Removing them keeps the same view IDs and field types, so the runtime type checking is unchanged: a mismatched layout still fails when the value is assigned.

I prefer dropping the casts over switching to view binding. View binding would touch layouts and build configuration for what is a purely cosmetic cleanup. The same treatment applies across the other adapters and activities that still cast, such as `ParentExamsAdapter`, `ParentMarksAdapter`, `ModeratorMainActivity` and `AdminSeenNotesActivity`, so the codebase reads consistently. No new test is needed. Compiling, and checking that each screen still inflates and binds its rows, is enough.